The photo card test does not check the real feature. It opens the card screen on its own, feeds it a made-up server reply, deletes a picture and checks only the request body sent to the wall endpoint. So it can pass even when a user can't add a card at all. I want the test to follow the path a user takes: start from the my page, go to edit info and then to the photo cards. From there it should pick a picture, save, and confirm that the user's cards on the server now hold one picture that can be downloaded.

Today `savesTheWallWithoutTheRemovedPicture` signs in and builds `PhotoCardActivity` directly. It then pushes a hand-written JSON reply into the screen through `ProfileSupport.deliver` under request code 2114. That reply holds two pictures and a default entry. The test asserts that the grid shows three cells, taps `im_delete` on the first, reads `BackendServer.lastCall("user/profile/establish/wall")`, taps `tv_edit`, and waits with `ProfileSupport.waitForCall` to compare the `urls` array. Everything it proves is about the shape of one outgoing request. It does not show that the screen loads real data, that a picture gets uploaded, or that anything is stored. The other profile tests are moving the same way, off canned deliveries and onto calls against the running backend, and this test should match them.

The new test reaches the screen the way a user does. It uses `ProfileSupport.myTab()` for the my page, taps `iv_edit` to open `InfoSetActivity`, then taps `ll_photos` to open `PhotoCardActivity`. This also checks that the entry points are wired. A fresh user has no cards, and the screen leaves the default one out, so the grid should show only the add cell: a count of 1. That count is the first thing to pin down, because it proves the default picture is filtered.

Adding a picture goes through `im_photo_add`, then the dialog's `btn_photo`, then the picker. I can't run a real gallery under Robolectric. So I take the next started-for-result intent from the shadow activity and answer it with `RESULT_OK` and a `SELECTED_PHOTOS` list that points at a temp file. The file is a few bytes with a PNG-style header, written with `Files.write`. The camera and storage permissions must be granted first, or the screen will probably stop before it starts the picker. I also call `pauseBetweenTaps` before the add tap, since the click handling probably ignores taps that come too fast.

The upload runs in the background, so the test waits with `AppTestSupport.waitFor` until the grid count reaches 2, meaning one card plus the add cell. Only then does it tap `tv_edit`. After that it waits for the activity to finish and checks that the last toast reads "保存成功". Tapping save before the upload completes would be a real edge case, and waiting on the grid avoids a flaky race.

The strongest check is on the server side. I call `WebUrl.USER_PROFILE_PICTURE_V2` as the same user and expect exactly one entry in `data`. Then I open that entry's `pic` URL and expect a 200. That second step shows the file was stored and can be served, not just recorded as a string. To do this, `open()` keeps the `JSONObject` that `AppTestSupport.signIn` returns in a `user` field. The new test signs in on its own and stores the result in the same field.

For the imports, I drop `BackendServer` and `assertNotNull` and bring in `JSONArray`, `WebUrl`, `ShadowActivity`, `InfoSetActivity`, `MainActivity` and the java.io, net and nio classes. The class comment should now describe uploading and saving a picked picture. The recorded-video test stays as it is. `ProfileSupport.open` and `dialogWith` are probably shared with the other rewritten tests, and I still need to confirm they behave as this flow expects.